The version checks in FamilyActivity compare Build.VERSION.SDK_INT against bare integers such as 28, 30 and 33. Anyone reading them has to remember which Android release each number means, and a search for a release name finds none of these gates. Please write every one of these checks in terms of the named platform version instead, so that the intended release is plain at each site and matches how Android code is usually written. Runtime behaviour must stay exactly the same on every API level. This covers the insets handling, accessibility headings, image decoding, clipboard feedback and photo picking.

FamilyActivity gates several platform features on Build.VERSION.SDK_INT compared against literal numbers. The window-insets listener on the root frame runs only at 30 and above; older versions fall back to fitsSystemWindows. Accessibility headings and screen-reader-focusable rows use 28. Both the avatar decoder and the picked-image preview use ImageDecoder from 28. The copy confirmation toast appears only below 33. Photo picking tries ACTION_PICK_IMAGES from 33 and falls back to ACTION_PICK otherwise. Each check works, but a reader has to map the numbers to releases, and the comments repeat "API 30" and "API 33" to make up for it.

Nothing is broken. The need is readability and consistency: the Build.VERSION_CODES constants say which release a gate targets and are what lint and reviewers expect. Since 28 is P, 30 is R and 33 is TIRAMISU, I can swap each literal for its constant with no change in what the device does. These constants are compile-time int values, so the compiler inlines them and nothing happens at runtime.

I considered a small helper such as an isAtLeastP() method, or cached booleans, but that adds a layer for no gain and hides the comparison that lint's API checks read. Writing SDK_INT >= VERSION_CODES.X straight at each call site keeps lint's flow analysis able to see that ImageDecoder, setAccessibilityHeading, setScreenReaderFocusable and WindowInsets.Type are guarded. I am also not changing any operator. The "< 33" clipboard check must become "< TIRAMISU", not ">=". The launched expression in the photo picker relies on && binding tighter than ||, so I change only the literal and leave its structure and the comment explaining the precedence alone.

The edge cases are exactly the boundaries. At API 28 the decoders still take the ImageDecoder path, at 30 the insets listener is still installed, and at 33 the toast is still suppressed while the picker intent is still tried first. Because every constant equals the literal it replaces, each boundary stays on the same side. The existing comments that mention "API 30" and "From API 33" stay accurate, so I leave them as they are. They still tie the numbers to the behaviour for anyone reading them.

As for other changes, I should search the file for any remaining bare SDK_INT comparisons to catch anything missed. The project's compile SDK must include TIRAMISU for that constant to resolve, which it almost certainly does given that MediaStore.ACTION_PICK_IMAGES is already referenced. Other files may hold similar literal checks, but converting them is out of scope for this file-local cleanup. They are probably worth a follow-up look.

Testing is mostly a matter of confirming that nothing changed. A build plus a lint run should show no new API-level warnings. If anything, it should show fewer warnings about unguarded calls. On-device or Robolectric checks at SDK 27, 28, 30, 32 and 33 should confirm the same branches as before. Those checks cover the decoder path chosen for avatars and picked previews, whether the heading flag is set, whether the insets listener pads for the keyboard, whether the copy toast shows, and which picker intent launches first.